Paginated lists never load past the first page. `hasMoreData` in TravelManager reports true only once everything has been loaded, which is the opposite of what its name and callers expect. It should report true while more items remain, so infinite scrolling keeps fetching until the server total is reached.

Right now `hasMoreData(loaded, totalCount)` returns false for a non-positive total. Otherwise it returns `loaded >= totalCount`. So it answers "is everything loaded?" rather than "is there more?". The Javadoc says the same inverted thing: "true 表示已加载全部". Any caller that uses it to decide whether to fetch the next page stops while items are still outstanding. It keeps asking for more only after the list is already complete. The fix is to flip the comparison to `loaded < totalCount` and rewrite the Javadoc and inline comment to match. Renaming the method or negating at each call site would leave a misleading name or spread the bug around.

The guard for unknown totals (`totalCount <= 0` gives false) stays as it is. The boundary matters: when loaded equals totalCount, the method must now return false. The same inverted `>=` check is probably copied across many managers, presenters, validators and reporters under names like `hasMoreData` and `canLoadMore`, and those need the same correction. Tests should cover these cases: loaded below total gives true, equal gives false, above gives false, and a total of zero or negative gives false.